When a user saves their profile and home region, the user info screen moves on to the main tabs even if the server rejects the save or the request fails. Only the log records the error. The screen should stay open and show the user what went wrong.

In the background task of UserInfoAct, the code posts the hometown fields (hmCityId, hmAreaId, hmCountyId and the rest), parses rstCode and rstMsg, and logs rstMsg on either branch. An exception is logged too. The task then calls synchroMemberInfo and always returns null. showResult treats null as success, so every outcome, including a rejection or a network error, lands the user on the main tabs with no feedback.

I want a local result that starts as null. When rstCode is not 100 it takes the server's rstMsg, and in the catch it takes a generic network-error message. The task returns that result, so showResult's existing non-null path probably displays it and keeps the screen open. I still need to check that showResult really does that. I'm leaving the synchroMemberInfo call where it runs after the post either way, because that is separate from reporting the error. A test should cover three cases: rstCode 100 moves to the main tabs, a different code shows the server message, and a thrown exception shows the network message.